If a render listener is set on the render surface view after its GL context and surface already exist, the new listener is never told about them. It never gets onGlCreated or onSurfaceCreated, so it sets up no GL resources and draws nothing, or fails. Swapping listeners at runtime, or setting one late, should behave as if the context and surface had just been made. The new listener should receive both callbacks once, on the GL thread, before it is asked to render. It should never be notified twice for the same context.

Today the surfaceCreated task on the GL handler does two things. It calls renderListener.onGlCreated right after it constructs a new EglCore. It calls onSurfaceCreated after it makes the new EglSurface current. setRenderListener only stores the field and calls requestRender. So a listener set once eglCore and eglSurface exist misses both callbacks. Also, a listener set between context creation and a later surface recreation gets onSurfaceCreated but never onGlCreated, because onGlCreated only fires when eglCore was null.

I want to track which listener has already been told about the current context, in a field touched only on the GL thread. In setRenderListener, when the handler exists, I post a task to it. That task returns early unless renderListener is still this listener, eglCore and eglSurface are non-null, and this listener has not already been notified. If all of that holds, it marks the listener notified, makes the surface current, and calls onGlCreated then onSurfaceCreated. I catch Throwable and log it, matching the other GL tasks. It is posted before requestRender, so on the GL thread it probably runs ahead of the draw. Doing the work on the GL thread, rather than calling the listener directly, matters because GL calls need the current context on that thread.

surfaceCreated also needs changing. It should remember whether it created the context just now. Then it calls onGlCreated when the context is new or when the current listener has not been notified yet, and calls onSurfaceCreated every time. This also covers a listener set before the handler exists, since the post is skipped but surfaceCreated catches up. On release, where eglCore is torn down, I reset the tracked listener to null so the next context notifies again. One edge case is a listener set and then replaced before the posted task runs: the identity check drops the stale task. Another is a surfaceCreated that runs after the post but before the task: it notifies first and the task then sees notifiedListener == listener and skips, so there are no duplicate calls.

Tests should check three things. Setting a listener after the surface is ready yields exactly one onGlCreated and one onSurfaceCreated, in that order, on the GL thread. Setting it before the surface is created also yields exactly one of each. After release and recreate, the same listener is told again. Callers that swap listeners, such as the preview screen, should probably be checked too.